The download package refers to its HTTP and I/O types through terse, unclear names: classes such as af, x and b.e, and methods such as a(), b() and c(). That makes the progress-reporting response body hard to read and review, and it ties the code to names nobody recognizes. The download code should use the named okhttp3 and okio API throughout. Progress reporting must behave exactly as it does today.

ProgressResponseBody wraps another response body and forwards the media type, content length and source calls to it. Today those calls are a(), b() and c(), and the types are af, x and b.e. The source call builds the wrapping source once via p.a(wrapSource(...)) and caches it. That caching matters: the comment says a fresh wrapper per call would restart the byte count at zero. I want to rename mechanically. The class should extend ResponseBody and override contentType(), contentLength() and source(). The cached field becomes a BufferedSource built with Okio.buffer, and wrapSource should take and return okio's Source. I won't restructure anything, for example by building the source eagerly in the constructor. The null-check-and-cache pattern is what keeps totalBytesRead continuous, so it stays as it is.

The rename has to happen together in the files that call into this class. ProgressForwardingSource becomes a ForwardingSource with a read(Buffer, long) override. ProgressNotifier must call contentLength() instead of b(), or it stops compiling. DownloadManager's client builder, interceptor, request building and enqueue call move to the named methods as well. Other users of the old names in the project probably need the same treatment and still need a look. A test should download through downloadToFile and check several things: the reported totals grow across reads, the length reported matches the wrapped body's contentLength(), and the final callback carries the done flag when a read returns -1. Calling source() twice should also return the same instance.